After a payment terminal answers a transaction, the fragment still believes the terminal is waiting for a card. That wait state stays set until a terminal error happens, so a finished transaction still looks like it is waiting for a card. The fragment should stop treating the terminal as waiting once any response arrives.

Right now mTerminalWaitingForCard is set to true when the terminal sends TerminalMessage.WAITING_FOR_CARD, and also at one other spot just below. The comment there says only onTerminalError clears it. So on a normal path, where a response comes in and is stored in mPaymentTerminalResponse, the flag stays true after the transaction is over. Anything that reads it then sees a terminal that is still waiting for a card. I would clear it in the response handler right after the response is stored, before TransactionEventHelper.applyAttributes and the state and status updates. That way any code run from those updates already sees the terminal as no longer waiting.

A response is the terminal's answer whether it is approved or declined, so I clear the flag for every response and do not check the result. I also need to update the comment where the flag is set so it names both places that clear it. A test should send WAITING_FOR_CARD, then deliver a response, and check that the flag is false afterward.